When loading a web novel list fails, today the app silently shows an empty list and the user has no idea anything went wrong. A short message should tell them the list couldn't be loaded. The screen-dumping start-app test output should also report any such message.

In StartApp, each screen dump prints the views and, if shadowOf(activity).getNextStartedActivity() returns an intent, an "opened:" line with its action and data. The fragments' onError callbacks are now going to show a Toast with the load_failed string. Nothing in the dump reflects a toast, so a failed load would look the same as an empty screen. I want the dump to carry a "message:" line with the text of the latest toast.

ShadowToast.shownToastCount() keeps growing across the run, so checking for any toast would repeat an old message on every later dump. I keep a toasts field holding the count already reported. I print only when the current count is higher, then store the new count. If two toasts come between dumps, only the latest text prints. That is acceptable here; WebNovelFeedTest asserts exact toast counts and text separately.